The game's screen states are compared and assigned as bare integers (1, 4, 6, 7, 8, 19) across the game and menu code, so a reader has to check comments to know which screen is meant. Use the named state values on the view class in their place. Behavior must stay the same.

In this file, f5 resets animView.mState to 1 when a game ends, and the pause button handler sets it to 1 too. The Javadoc on f5 also says "state back to 1". The named values on StarActivity.AnimView (MAIN_MENU and its siblings) already exist, and the other classes are being moved to them in the same pass. That includes Ui's KeyDownMenu/KeyUpMenu and the initial mState, which becomes MAIN_MYLOGO. So here I replace both literal 1s with StarActivity.AnimView.MAIN_MENU and update the doc comment to match.

This is a pure rename. It only holds if MAIN_MENU really equals 1, so I'll check the constant's value before trusting the swap. I'm not adding an enum, because mState stays an int and is shared with the drawing and input code. A test should confirm that pausing still sets b_puse and lands on the menu, and that f5 still clears ui.tt and zeroes endTime.